In the top panel, the pause button's sprite is held in a local named `ps`, which says nothing about what it is. This fits a wider cleanup of cryptic or misspelled names across the UI code. Give it a descriptive name so the construction code reads clearly, with no change in behaviour.

In the `SmartPanel` constructor, a `ButtonSprite` is built from the pause textures `mTopPauseTextureRegion` and `mTopPauseOnTextureRegion`. It is stored in a local called `ps`, given tag 0 so the scene's click listener can tell it apart, registered as a touch area on the scene, and attached to the panel. Nothing about the behaviour is wrong. The name `ps` just forces a reader to look at the texture arguments to learn that this is the pause button.

I'll rename the local to `pauseButton` and update its three uses: `setTag`, `registerTouchArea` and `attachChild`. It is a method-local variable, so no other code can refer to it. The tag value, the texture regions, the position math and the order of calls all stay exactly as they are. That keeps the scene's tag-based dispatch unaffected. A test isn't really needed beyond compiling and checking that the pause button still appears and responds to touch.